When a letter appears and another letter is added before the first one's landing animation ends, the wrong letter slot is switched back to normal. Each appearing letter should mark its own slot when it lands. Disposing the letter actor should also release every letter it holds.

In addAppear, the timeline ends with a callback that runs about half a second later. That callback sets letter[iCurrentIdx].iMode to STATE_NORMAL, and it reads iCurrentIdx only when it fires. If addLetter moves iCurrentIdx on during the animation, the callback marks whichever slot is current then. The slot that actually appeared never gets STATE_NORMAL, and a later letter may be forced to normal before it is ready. The fix is to copy iCurrentIdx into a final local when addAppear is called and use that copy inside the callback. I considered passing the slot as tween user data, but the captured local is simpler and matches how the method already uses iCurrentIdx when building the tweens.

Separately, dispose() is empty, so the Letter objects are never released. It should call dispose on each entry of letter. A test should add a letter and start its appear, then add a second letter and clear it. After the manager advances past the animation, slot 0 should read STATE_NORMAL and slot 1 should keep its cleared state.